In a fan group's chat room, each message from someone else is headed by the sender's bare IM id (for example "11002") rather than the person's nickname. Other users' lines should show their nicknames (e.g. "乐迷2") so members can tell who is speaking. The user's own lines still read "我".

In onBindViewHolder the nickname TextView gets "我" when msg.isSelf is true. Otherwise it gets TCUtils.delImPrefixForString(msg.sender), which only strips the IM prefix from the user id. That is why members see numbers instead of names. The message object already has nickName, so the simplest fix is to bind msg.nickName for non-self messages. Building a separate id-to-profile lookup in the fragment would add extra requests for data the SDK probably already delivers. I'll also update the class doc comment so it says the sender's nickname, not the id.

One edge case is a sender with no nickname set, where nickName may be empty. I still need to look at whether the other changed files guarantee nicknames for group members or whether a fallback to the id is needed. The tests should pin down that an incoming line from im_11002 shows "乐迷2", not "11002". With two senders, each message's text should sit right after its own sender's nickname: "阿杰" before "粉丝团开张" and "乐迷2" before "今晚一起打榜".